The genome canvas places mutation and other markers at a hard-coded vertical spacing of 9 pixels per reading frame. That spacing has to match the lane height ORFShape uses when it draws frames. If ORFShape's lane height changes, the markers drift off their frame lanes. The marker position should follow ORFShape's lane spacing.

In DrawGenomeCanvas, each marker's y is computed as the axis y for its line, minus the frame times 9, plus or minus one depending on the frame's sign. The comment says this is meant to be the middle of the frame's lane, as ORFShape lays frames out above and below the axis. The 9 is a copy of ORFShape.lineH. That field is private static, so the canvas cannot read it, and the two values can silently diverge.

Rather than add another constant or a getter, I'll drop the private modifier on lineH. That makes it package-visible, which works only if both classes share a package, so I need to check that. The canvas can then use ORFShape.lineH directly. The field is still a non-final static. I leave it that way, since I have not checked whether anything assigns it. The frame sign adjustment stays unchanged. With lineH at 9, marker positions come out exactly as before. A test should check that a frame +1 and a frame −1 marker land at the axis y minus lineH plus one, and the axis y plus lineH minus one, respectively.